Several Robolectric fragment tests each carry their own private copies of the same Compose semantics helpers. These helpers find the Compose root inside a fragment's view, flatten the node tree, read a node's text, and click the nearest clickable ancestor. The copies are identical and already drifting toward duplication in every new test. I want one shared set of these helpers that all the tests use, so that a fix or change happens in one place.

InboxFragmentTest privately defines four helpers: View.composeRoot, nodes, SemanticsNode.text and SemanticsNode.clickParent. composeRoot walks the view tree until it finds a ViewRootForTest and returns its unmerged root semantics node. nodes flattens the node tree. text joins the Text property. clickParent climbs to the first node carrying OnClick, invokes that action and idles the main looper through shadowOf. MgmCheckoutFragmentTest carries the same bodies word for word, and ShoppingCartFragmentTest and ProductDetailFragmentTest carry some of them. The sensible move is to lift them into top-level functions in the shared app.testing package, which these tests already import from (awaitValue and others). Each test then imports only what it uses. I'm keeping the bodies unchanged so behaviour stays the same.

In this file I delete the private copies and import the four shared functions. The imports only those copies needed also go: ViewGroup, ViewRootForTest, SemanticsActions, SemanticsProperties and getOrNull. SemanticsNode stays because root still references it. View and Looper probably become unused here too, but that needs a check. ShoppingCartFragmentTest keeps its own click and clickParent. Its clickParent delegates to a local click, so I take only text, nodes and composeRoot from the shared set to avoid an ambiguity. ProductDetailFragmentTest has its own texts, and it only needs nodes and composeRoot. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave the same.